The picture upload code keeps its queue in the "upfiles" table, but its key persistence classes carry an unexplained "2" suffix: the upload record entity, the DAO session, the database manager and the upload task type enum. The suffix reads like a leftover second copy, and it is unclear which class is current. Anyone touching the upload list, the upload callbacks or the queue database has to puzzle over it. I want descriptive, suffix-free names that say these belong to picture or cloud upload, with no change to stored data, table layout or upload behaviour.

The DAO maps the "upfiles" table, which has no primary key, so it extends AbstractDao with Void as the key type. getKey returns null, hasKey is always false and updateKeyAfterInsert throws away the row id. It binds values through two overloads, one for DatabaseStatement and one for SQLiteStatement, and both clear their bindings first. It reads rows back either into a new entity or into an existing one, in a fixed column order. Every one of these signatures is typed on UploadInfoDbBean2, and the session constructor takes a DaoSession2. The DAO's own name, UploadInfoDbBeanDao, has no suffix, so it already disagrees with the entity it handles.

The trouble is only in naming. Nothing marks UploadInfoDbBean2, DaoSession2, DbManager2 or UploadTaskType2 as a second version of anything, yet the suffix suggests a first one exists. The plan is to rename the entity to UploadInfoDbBean, the session to PictureUploadDaoSession and the manager to PictureUploadDbManager, and to call the task type CloudUploadTaskType. The DAO's name then matches its entity, and the session and manager names say which feature owns them.

I am doing a straight rename rather than keeping the old names as thin subclasses or wrappers. Java has no type alias, and an entity subclass would not work with AbstractDao's generic type. Callers would end up mixing two types in lists like listD in UploadStartCallback and uploadList in UploadingFragment. A manager wrapper would leave two entry points into the same database. One clean rename costs less than either.

The data layer must not change. The table name stays "upfiles", the Properties columns keep their names, and both readEntity methods keep their column offsets and their null handling for String columns. That matters because UploadImageInfoManager builds raw SQL from Properties.CurStep, Properties.Status and Properties.Path and sends it through the manager's current session. The query builders in UploadingFragment filter on Properties.UploadType, so they also depend on those names staying put. The session accessor getUploadInfoDbBeanDao keeps its name, so call sites only swap the manager they start from. UploadAdapter.moveToFront uses items.contains, which probably relies on equals in the entity, so I should check that the renamed class keeps whatever equals it has now.

Beyond this DAO, the rename reaches UploadImageInfoManager, which deletes rows and updates status and uses the task type in onProgress and onCompleted. It also reaches UploadStartCallback, where insertOrReplaceInTx runs, and UploadHolder, UploadAdapter and UploadingFragment. The callback interface that declares onProgress and onCompleted, the enum, the session and the manager classes change as well. I still need to search for leftover references in places like reflection, string class names, ProGuard rules and any greenDAO generator settings. If the generator still emits the old names, a later regeneration would quietly bring them back.

For tests, a build that compiles with no reference to the old names left is the first check. After that, a round trip on the "upfiles" table should confirm that insertOrReplaceInTx followed by a query returns entities with every field intact, including null String columns. It should also confirm that the raw SQL setting CurStep to 1 and Status to 2 or 10 by path still hits the right rows. The path-and-uid delete used when files are dropped should be covered too. An existing database built before the rename should open and read without migration, since the schema does not change.